When the media store changes while a slow image load is still running, the picker freezes. Refreshing the all-images tab and the folders tab makes the main thread wait for the old loader to finish its query, so the screen stops responding on devices with many images. A refresh should return at once. Both tabs should still end up showing the new image, and only one loader should fill the lists at a time.

Today getData calls abortLoading before it starts a new ImageLoaderRunnable. abortLoading interrupts the static loader thread and then joins it. The loader only checks Thread.interrupted() between cursor rows, so a query that is still running inside the content resolver cannot be cut short. The join therefore blocks the main thread for as long as the query takes. The folders fragment's getData has the same pattern.

I keep the handover but move the wait off the main thread. getData only interrupts the old thread and passes it to the new runnable as `previous`. The new loader joins `previous` in a loop until it is dead, so two loaders never fill the lists at once. If the new loader is interrupted while it waits, it records that, keeps waiting, and then returns without loading. Because it always waits, a join on the newest thread still covers every older one, and onDestroy's abortLoading stays correct. I update the abortLoading comments to say that onDestroy is now the caller. I make the same change to the folders fragment.

The test should use a query gated by a semaphore. It should fire a second media change while both loaders are stuck in the gated query and assert that idling the main looper returns quickly. After the query is released, both tabs and the folder should list both images.